The remember checks in SwitchTrack compare the slot value against `androidx.compose.runtime.j.a`, an unclear internal reference, when deciding whether to rebuild the track's colour modifier and icon lerp state. They should compare against Compose's public empty-slot sentinel instead, so the code stays readable and keeps working as Compose changes.

SwitchTrack does the remember pattern by hand in two places. It reads `$composer.rememberedValue()` and builds a new `ShapeColorModifier` or `ColorLerpState` when something changed or when the slot still holds `androidx.compose.runtime.j.a`. That reference is unclear. If it is ever not the same object the composer uses for an empty slot, the identity check fails on first composition, and the code would reuse whatever the slot holds instead of building the value. The public `Composer.Empty` states what the check means and is the value the composer actually returns.

I'm changing only the sentinel in both conditions. The `===` identity comparison, the change flags and the `updateRememberedValue` calls stay as they are. The same swap is going into SwitchThumb, DrawableComponent, BlurEffect, SwitchDefaults and other files, so all these checks agree. `Composer` probably needs an import here; I still need to look. A test should pin down that first composition builds both values and later recompositions with unchanged inputs reuse them.